The SMS-sent result handler in GenericViewController switches on raw integers (-1, and 1 through 4) to tell success from failure. These magic numbers are hard to read and easy to get wrong. The cases should use the platform's named result constants, with behaviour unchanged.

The broadcast receiver for the sent-SMS intent switches on getResultCode(). It treats -1 as success, which performs the "sms" alternative action. It treats 1 through 4 as failure, which performs the "smse" action and shows the "Device can not send text messages" alert. Only a comment explains what the numbers mean. Android already has names for these values. Activity.RESULT_OK is -1. The SmsManager constants RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE are 1 to 4. Using them keeps the mapping exactly as it is and makes each branch self-describing.

All of these are compile-time constants, so they are valid case labels and the switch keeps working. I need to import android.app.Activity. SmsManager is probably imported already because the code sends the message with it, but I should confirm that. I'm not adding any new codes, so any other result still falls outside both branches, as it does now. A test should broadcast each of the five codes and check that the same action and alert fire as before.